Every time the app plays an asset sound, a native MediaPlayer is left behind. Stopping playback also fails to free the player, and each asset file descriptor stays open. Over repeated plays this leaks audio resources, and playback may then fail. Players and descriptors should be freed once they are done with.

Right now playAsset stops any current mediaPlayer and then puts a new MediaPlayer() in its place. It never calls release(), so the native player behind the old one stays allocated until the garbage collector gets to it, if it ever does. The AssetFileDescriptor from assets.openFd is handed to setDataSource and never closed. The stop method only stops a playing player and keeps the reference. My fix is to call release() right after stop() in playAsset, and in the stop path to release the player and set mediaPlayer to null. I'll wrap openFd in use so the descriptor closes as soon as setDataSource returns. That is fine because MediaPlayer keeps its own copy of the descriptor.

I can't simply reuse one player through reset(), because playAsset deliberately builds a new player each time. Releasing the old one is the smallest change. After release the old object can't be touched again, and stop now sets the field to null, so a later stop or play acts on nothing. If prepare throws, the catch block probably still leaves a player that hasn't been released, so that path needs a look. A test should play twice, then stop, then stop again. Calling stop twice must not crash, and no descriptor should stay open.